The General Invoice (custom payment) screen lets staff enter only a price. They also need to fill in the line's typed attribute, such as an Occasion, so that the cart shows what the payment is for. The sales test for billing a general invoice should check that this attribute reaches the cart line.

Today the salesBillsAGeneralInvoice test enters a price. It first checks the minimum-price toast ("Minimum Purchase cost is Rs.100"), then enters 1500, adds the line, checks out and expects billing to answer unpaid. Nothing covers the custom attributes that a General Invoice line can carry. The wanted behaviour is that a value typed into the first attribute field ends up in the cart as "Occasion = Birthday". That matches how other request jobs already render attributes, for example "Room = 204" in the cart message. The same wider work also adds a pickup time to the attachment request.

I am extending the existing test rather than writing a new one. I type "Birthday" into custom_payment_custom_attrs_value_1 before the second click on custom_payment_button. Then I assert that the rendered texts contain "Occasion = Birthday", and I include the full text dump in the failure message. The layout probably needs that field id and an attribute label of "Occasion". I should confirm both when I wire up the view.